The difficulty picker in the start screen is hard to read and easy to break. It decides which dialog results count as a choice with the bare numbers 2, 3 and 5, and it fetches the five difficulty names with bare indexes 0 to 4. A reader has to guess that these mean item click or button results, or easy through extreme. Other dialog handlers in the app are being rewritten with named values. This one should read the same way, with no change to which results pick a difficulty or which name appears on each row.

Today startMode writes the mode, current stage and goal, then builds five ListItem rows. Each row gets its name from DifficultyStore.getPrefs(context).getDifficultyName(n), with n running from 0 to 4, and star drawables btn_star1 to btn_star5. The listener checks ValueMatcher.of(result).inRange(2, 3, 5). If the result matches, it stores the selection through setDifficulty and notifies GameAct with message 1. Nothing is wrong in behaviour. The problem is that 2, 3, 5 and 0 to 4 say nothing about what they mean, and the javadoc repeats the same bare numbers.

The fix is to use named values. I use the result names the listener already has in scope, ITEM_CLICK, ITEM_BTN and ITEM_BTN_3, for the result check and the javadoc. I use difficulty constants on DifficultyStore, DIFF_EASY through DIFF_EXTREME, for the name lookups. I could leave a comment next to each literal instead, but comments drift. The other handlers, such as MenuFactory, GoldShopFactory and MainView, are moving to named constants like CLOSE, CANCEL and ITEM_BTN_3, so this picker should match them. I keep the row-order comment. It still holds, because the row position remains the index passed to setDifficulty. That is also why I leave the setDifficulty(selection) call alone rather than mapping selection through the constants.

The main risk is that a name does not resolve to the old number. Inside this ListItemListener, ITEM_CLICK, ITEM_BTN and ITEM_BTN_3 must equal 2, 3 and 5. MainView's result check now uses the same kind of names in place of 4, 5, 6 and 7. So I need to confirm which interface each unqualified name comes from, and that this listener sees the values I expect. DIFF_EASY through DIFF_EXTREME must be 0 through 4 in that order, or the names will land on the wrong star rows. The message 1 sent to GameAct and the 4 passed to ListDialogs.create stay literal here. They are outside this task.

A test should feed the listener every result value and check two things. Only the results formerly written as 2, 3 and 5 should call setDifficulty with the given selection and send message 1 to GameAct. All other results should do neither. A second check should confirm that row n shows getDifficultyName for index n and has n+1 stars. It should also confirm that mode, stage and goal stay written when the picker closes without a choice.